The network recognizer test uses the bare number 262146 in two places. It appears once as the error code the fake HTTP engine attaches to a connection failure, and once as the code the test expects the surfaced SpeechError to carry. A reader cannot tell that this means "HTTP connect failed". If the code is ever renumbered, the test can drift silently from production. Both places should refer to the named error code.

The retry test has a fake HttpEngine that turns a ConnectException into a GsaIOException carrying 262146. It then checks that after three posts, one attempt plus two retries, exactly one error arrives, and that its getErrorCode() equals 262146. The production recognizer and FakeNetworkRecognizer are moving from raw integers like 262146 and 262192 to the generated ErrorCode constants. Once that happens, the test is the last place still hard-coding the connect-failure value. I'll import ErrorCode from the shared logger errors package and use ErrorCode.HTTP_CONNECT_FAILED_VALUE on both the producing and asserting side. I use the int _VALUE form rather than the enum because GsaIOException and SpeechError take and return plain ints.

The test has a literal on both sides, which raises a question. The fake engine produces the code and the test asserts it back. If I replaced only the assertion, it would still pass, but the meaning of the two sides would stay out of sync. Naming both makes clear that the error code flows through the retry path unchanged. The behaviour the test pins down stays the same: three posts, one received error, and the connect-failed code on that error.